The video cache manager screen no longer builds against the current video adapter and the shared confirm-listener callback. The way it reads the adapter's video list and overrides the confirm callback is out of date. Selecting, counting and deleting cached videos must keep working as before.

Today VideoManagerFragment reads the adapter's data through a `videoList` property in two places. One is the delete handler, which collects beans whose `isChecked` is set. The other is `dmInterface`, which rebuilds `checkedNum` and the checked size from the whole list on every toggle. It also overrides `onConfirmAction` on `OnConfirmListener`. DownloadManagerFragment builds its listener with a SAM lambda and now reads `sonPackages` as a property. That suggests the listener's single method is probably now `onConfirm`, and the video adapter probably exposes its list through a `getVideoList()` function rather than a property. I still need to confirm both against the adapter and the interface.

I will only change the access and the override name, and keep the logic as it is. The full recount in `dmInterface` stays, because it keeps the count in step after `refreshList` replaces the data. Adjusting the count by one per toggle would drift. A test should check two things after a refresh: that checking items gives the right `checkedNum` and summed `packSize`, and that delete gathers exactly the checked beans. Other `OnConfirmListener` implementers probably need the same rename.